Resolving a colour key against the theme palette takes a wordy static call today, ColorResolver.resolve(palette, key). It is repeated across buttons, inputs, toggles, list items, top-up rows and the elevation shadow code, and it clutters call sites. Callers should be able to write palette.resolve(key) directly on a ColorPalette, with the same resolved colours as before.

In the shadow code, layerColor gets a layer's colour by handing the palette and layer.colorKey to ColorResolver.resolve, then applies layer.alpha with copy. Every other call site follows the same static pattern, and some, like the MethodItem tint, spread it over several lines. The palette is always the first argument, so a receiver-style resolve on ColorPalette reads more naturally and matches the other call sites. I am making the extension top-level in the colors package, so each file imports ...colors.resolve instead of ColorResolver. A member extension inside the resolver object would force run blocks at every call. That is how TextStyleResolver is now called for typography in CurrencyAmount, through run blocks.

Behaviour must not change. layerColor still returns the resolved colour with the layer's alpha on top. The extension should probably delegate to, or take over, the existing resolution logic so that no key maps differently. Any remaining ColorResolver users outside these files still need a check before the object could go. A test should assert that palette.resolve(key) matches the old result for every colour key.